FunctionObserver, like other function-wrapping adapters in the app, declares that it exposes its wrapped function through an opaque local interface, fAA. Nothing in the type says what that contract means, so readers and other code cannot tell that these wrappers follow Kotlin's standard function-adapter contract. The wrappers should name Kotlin's own FunctionAdapter interface, so the contract is plain. Equality and hashing must still come from the wrapped function.

FunctionObserver implements bo_2 and fAA. Its hashCode takes getFunctionDelegate() through a cast to fAA. Its equals first checks that the other object is an fAA, then passes both delegates to fAE.write. fAA has the same role as kotlin.jvm.internal.FunctionAdapter, which exposes getFunctionDelegate(). So I replace the import and every use of fAA with FunctionAdapter: the implements clause, the cast in hashCode, the instanceof check, and both casts in equals. The counter updates and the fAE.write call stay as they are. I keep bo_2, fAE and fxO, because I don't know yet what they are and renaming them is a separate job.

The main edge case is equality between different wrappers. After this file changes, equals matches only objects implementing FunctionAdapter. Any class still implementing fAA would quietly stop comparing equal to FunctionObserver. So DeliveryViewModelObserver and both ListenerWrappers classes must switch at the same time, and I still need to search for any remaining fAA users before removing it. A test should check two things. Two FunctionObservers around the same function are equal and have the same hashCode. A FunctionObserver compared with a non-adapter object is not equal.